WorkListOverviewActivity passes raw integer literals to ContextCompat.getColor and setContentBinding to name its color and layout resources. Nobody can tell which resource these numbers mean, and the values break silently whenever resource IDs are regenerated. The activity should refer to these resources by their symbolic names.

Right now the badge color for the TextDrawable, applied when containerVisible is true, comes from ContextCompat.getColor(this, 2131099788). The content layout comes from setContentBinding(2131493522). Both are hard-coded IDs. They only stay correct as long as the build keeps assigning the same numbers, and a reader can't match them to a resource. Other screens use the same 2131099788 color, for example MenuActivity and TransportWithdrawalPeriodViolationsFragment, and they are moving to R.color.notification_sync_status. I'll use that same name here so the badges stay consistent. The layout becomes R.layout.work_list_overview_activity.

I'm leaving setTitle(2131888862) alone for now. It is a string ID, and I haven't confirmed the matching name. Some of the other classes needed an explicit import of the app's R class, so I should check this file resolves R the same way. To test it, the overview screen should still inflate, and the badge should still show the same color when the container is visible.